The image-overlay vertical large poster mapper doesn't match its sibling overlay mappers. It fills the BFF widget using older field names and an older poster-mapping call. It should follow the same naming and mapping style as the other overlay widgets, so the overlay family stays consistent and keeps compiling.

Right now ImageOverlayVerticalLargeContentPosterWidgetMapper fills three fields: blurredImage from verticalLargeContentPoster.map(), action from map().action, and calloutTag from bottomCenter.toBffBottomCenterTag(). The other overlay mappers are moving to a common shape. The vertical poster mapper now sets verticalImagePoster, action and bottomCenterTag. The video card mapper sets verticalVideoCardWidget and action. Both use extension-style converters such as toBffVerticalPosterWidget(). So here the poster field should become verticalLargeImagePoster, built with toBffVerticalLargePosterWidget(). The tag field should become bottomCenterTag. This probably depends on the BFF large-poster widget's constructor parameters being renamed to match, and that needs a look.

The video card mapper converts once and reuses the result. I could do the same here, but for now I keep calling the converter twice for the poster and its action, as this mapper already does. That is fine as long as the converter has no side effects. pivot and contentId stay the same. A test should check that action equals the mapped poster's action and that bottomCenterTag comes from the poster's bottomCenter.